The customer–agreement model carries only the agreement code and description, so screens and services that load a customer's agreements cannot tell whether credit is enabled. They need to know the credit status for the customer and for the agreement to decide on credit sales.

Right now ClienteConvenio is a plain bean. It holds cdConv and dsConv, with getters, setters and an empty constructor. Anything that maps agreement rows into it drops whatever credit information the data source has. Code that needs to know whether credit is allowed has to query again or guess. The simplest fix is to carry two independent flags on the same object. One says whether credit is active in general, the other whether credit is active for this agreement. Boolean fields with isX and setX accessors match the existing bean style and what mappers and serializers probably expect.

A primitive boolean defaults to false when unset, so any mapping path I don't update reports credit as disabled. That is the conservative default. The code that fills ClienteConvenio, probably a DAO or query mapping, still needs a look so that it reads the two status columns. Callers deciding on credit must also check them. A test should confirm both flags round-trip independently and that both default to false.